Screens and menus tell the home activity which section to open, or which header to show, by passing bare integers: 12 for home, 8 for settings, 4 for the cast and technical committee, 18 for fans cheering, and so on. Nothing ties a number to its meaning, so a reader has to cross-reference the home activity to follow any call. A typo quietly opens the wrong screen. Every section in the grid menu, the sliding menu and the individual fragments should be referred to by a readable name, with no change to which screen each entry opens.

The grid menu fragment's click handler assigns `itemMenuId` from literals: 0 for the social cell, 3 for news, 1 for video, 9 for more apps, 4 for bio, 2 for photo, 5 for matches, 11 for star, 6 for club, 13 for store and 18 for cheering. It then passes that value to `onItemMenuClickListener`. `onStart` calls `updateHeaderBar(12, ...)`, and the settings button calls `onItemMenuClickListener(8, false)`. The sliding menu, the media, news, club, cast and players fragments, and the logout handler all use the same numbers. The sliding menu even carries comments such as "fall back to home (12)". The only map from numbers to meanings is whatever `HomeActivity` does with them internally.

The root of the problem is that the section type is an untyped int shared between caller and callee. I'm naming each value once as a public constant on `HomeActivity`: `TYPE_HOME`, `TYPE_SETTING`, `TYPE_PLAYER`, `TYPE_NEWS`, `TYPE_VIDEO`, `TYPE_MORE_APP`, `TYPE_CAST_AND_TECHCOMMITTEE`, `TYPE_PHOTO`, `TYPE_MATCHES`, `TYPE_STAR`, `TYPE_CLUB`, `TYPE_STORE`, `TYPE_FANSCHEERING`, plus the ones the sliding menu needs, such as `TYPE_TIME_LINE`, `TYPE_SEARCH`, `TYPE_VOTES` and the two fans-cheering sub-tabs. Callers then reference these names. An enum would be stronger, but `mCurrentTab` is compared as an int and the signatures of `onItemMenuClickListener` and `updateHeaderBar` take ints. Keeping int constants leaves those signatures and every comparison working unchanged. This is a naming change, not a behavioural one.

The main risk is mapping a constant to the wrong value. Each name has to equal the literal it replaces, for example `TYPE_FANSCHEERING` must be 18 and `TYPE_HOME` must be 12. The social cell maps to `TYPE_PLAYER` because it used 0, which the sliding menu's player entry also uses. I need to check each name against how `HomeActivity` actually dispatches on it, so the names describe what the screen really is. Inside `HomeActivity`, the switch or `if` chains that consume these values should probably use the same constants. That way both sides stay in step, but that code still needs a look.

Every other call site has to change as well. That covers the sliding menu's click handler, including the more-app entry and the logout fallback. It also covers the header updates in the news, club, cast, cast-and-techcommittee holder, media and players fragments, and media's back-press route to home. Any remaining files that call these two methods with literals need the same treatment. Afterwards I'll search for `onItemMenuClickListener(` and `updateHeaderBar(` followed by a digit to catch stragglers.

For tests, the useful thing to pin is that every constant keeps its prior numeric value. A small unit test asserting each `TYPE_*` equals its old integer protects against a later renumbering that would silently reroute menus. Beyond that, a smoke pass should tap every grid cell and sliding-menu entry and confirm each opens the same screen as before. Logging out while on a fans-cheering or votes tab should still return to home.